The title screen has fallen behind two project-wide cleanups. The auth manager now exposes login state and user data as properties instead of getter-style calls, and the synthetic Kotlin view accessors are being dropped. As a result the title activity no longer builds. It needs to follow the new auth API and the continue-watching model's formatted remaining time. The error container must be hidden without the synthetic accessor. Behaviour must stay exactly as it is: logged-in button styling, the my-list gate, continue-watching progress, and watch-button routing.

Today TitleActivity checks `auth.isLogged()` in four places. Those are the button setup in setButtons, the my-list click listener, the continue-watching block, and the watch-button branch in onClick. It also reads `continueWatching.getFormattedRemainingTime()` and hides errors through the synthetic `errorContainer` reference. The auth manager probably now exposes `isLogged`, `user`, `providers` and `otts` as properties, and the continue-watching model exposes `formattedRemainingTime` the same way. Other callers are being moved in step: VideosFragment, PlayerController and ChannelInPackageValidatorImpl all switch from call syntax to property access. This file just follows suit, with no change to the conditions themselves.

For the error container I could introduce a generated binding for the whole activity. But the activity already holds its views as nullable fields and dereferences them with `!!`, and hideError is the only spot still leaning on a synthetic accessor. A binding would be a bigger restructuring than this needs. I'll look the view up with `findViewById<View>(R.id.errorContainer)` and keep the safe call. The old code used `?.` too, so a subclass layout without that container stays a silent no-op rather than a crash. I still need to check whether any other method here, such as the one that shows the error, also touches `errorContainer` through synthetics and needs the same treatment.

Tests should cover the logged-in and logged-out paths. When logged in, setButtons attaches the click listener, and the my-list click calls `controller?.myListClick`. Continue-watching progress appears only when the user is logged in and `continueWatching` is non-null, and the minutes text comes from the formatted remaining time. hideError must hide an existing container and do nothing when the layout lacks it.